Several classes still carry meaningless local and parameter names, such as `i` for the case index and `str` for the security code read from the map in `ResultConsumer2`. That makes the code hard to read and review. Names should describe what each value is, with behaviour unchanged.

`ResultConsumer2` takes a target object and an int that it stores as `caseIndex`, but the constructor parameter is called `i`. In case 18, the value pulled from the map under "security_code" lands in a local named `str`. If it is non-null, it is saved through `securityStore.saveSecurityCode` and pushed into the `securityCode` live value, and `codeLoaded` is set to true either way. Nothing is wrong functionally. The names just force a reader to trace where each value comes from. I rename the parameter to `caseIndex` and the local to `securityCode`, matching the field and map key. The same sweep covers similar constructors and locals elsewhere, like `JsonMapper`, `SqlStatement` and `AssetJsonLoader`.

I keep this to a pure rename. Since `this.caseIndex = caseIndex` now shadows the field, the `this.` qualifier must stay. The null check and the unconditional `codeLoaded` update keep their order and conditions. A test is hardly needed. At most, one check that case 18 with a missing "security_code" skips saving yet still marks the code as loaded.